The response handler for room-ignore requests names its protobuf types by their `$`-joined forms, such as `HDResponse$Response`, `HDTable$Table` and `HDTableRoomUserIgnore$HDRoomUserIgnore`. The generated classes are nested types, and Java source should refer to them with dotted names. The `$` form is hard to read and may not resolve cleanly against the generated sources. I want the handler to use ordinary Java references for these types, matching the sibling ignore, online and history handlers. Parsing, the status check and the delivery of ignores, rooms and users must behave exactly as they do now.

The handler parses the raw bytes into a `HDResponse$Response` using the registry from `HDDataProtocol`, and copies the status onto the message. If the status is not `HDResponse$Response$ResponseStatus.OK`, it calls back with only the status. Otherwise it reads the `HDResult$Result`. For AddIgnore and CancelIgnore it takes table 0. If that table is `ROOM_USER_IGNORE`, it pulls out the `roomUserIgnore` extension and converts it into the ignore. For the fetch path it collects every `ROOM_USER_IGNORE` table into a list. It then walks the next results and sorts `ROOM` and `USER` tables into room and user lists. None of that logic needs to change. The only problem is how the types are named.

Every protobuf type appears under a `$`-joined name. These are nested classes of generated outer classes: `Response` inside `HDResponse`, `Table` and `TableName` inside `HDTable`, and so on. In source they should be written with dots. Importing them by their `$` names ties the code to a naming form that does not match how the types are declared. It probably will not resolve when compiling against the generated sources. It also makes every line noisy.

For `Result`, `Table`, `TableName`, `Response` and `ResponseStatus` I import the nested type directly and use its short name. None of these clash with anything else in the file. The three row types need different treatment. The handler already uses a model class called `HDRoomUserIgnore` in `List<HDRoomUserIgnore>`. The room and user conversions probably return model types with the same short names as `HDRoom` and `HDUser`. Importing the nested protobuf types directly would make those names ambiguous. So for these three I import the outer classes `HDTableRoom`, `HDTableRoomUserIgnore` and `HDTableUser`, and write `HDTableRoomUserIgnore.HDRoomUserIgnore`, `HDTableRoom.HDRoom` and `HDTableUser.HDUser`. The extension fields are reached the same way. That keeps the protobuf and model types visibly apart.

I am not touching `HDIgnoreRequestMessage$HDIgnoreRequestActionType` or `HDCoreResponse$CoreResponse` in this pass. They still need a look. In particular I want to confirm how the action type enum is actually declared before renaming its references. The comments about empty results throwing and the catch still delivering the message stay accurate, because `r.getTable(0)` is unchanged.

The same renaming has to happen in the request builder for ignores, which constructs `Table`, `ReadQuery`, `From` and `Request`. It also has to happen in the online and history agent handlers, which parse `Response` and check `ResponseStatus` the same way. I am doing those together so that all of the handlers agree. Any other file still importing the `$` forms of these types should be found and converted too.

A test should first confirm that the module compiles. It should then build a `Response` whose result carries one `ROOM_USER_IGNORE` table with the extension set, and check that AddIgnore yields a populated ignore on the callback. A second case should feed a non-OK status and check that the callback receives the status with no ignore data. A third should give the fetch path next results containing `ROOM` and `USER` tables, plus one table of another name, and check that rooms and users land in the right lists while the other table is skipped.